The camera can get stuck and stop opening. If opening fails, for example because another app holds the camera or there is no back camera, it never works again until the app restarts. When the session falls back and reopens, the reopen can also be refused. Continuous autofocus uses the still-photo mode even though the app records video, so focus hunts during recording. Destroying the activity leaves the media recorder and the frame-extraction codecs allocated. The camera should recover from failed opens, focus suited to video, and free its recording resources when the activity is destroyed.

cameraLock is a single-permit Semaphore that openCamera takes before calling cameraManager.openCamera. Today the permit comes back in several places. onOpened returns it, but only after createSession has started. onError returns it. The resume path returns it when it closes a still-open cameraDevice, and so does the session-failure catch in createSession. That bookkeeping is wrong in both directions. Once onOpened has released the permit, closing that device later releases it a second time, so the semaphore can end up holding more than one permit. If openCamera throws CameraAccessException, the permit is never returned at all, and every later tryAcquire fails. IllegalArgumentException, which probably comes from a missing back camera, is not caught.

I want one rule: a permit taken in openCamera is returned exactly once, either in onOpened, in onError, or in openCamera's own catch when the open call fails. I'll widen the catch to CameraAccessException and IllegalArgumentException and release the permit there. Closing a device in the resume path or in the session-failure catch then stops touching the semaphore. In onOpened the release moves ahead of createSession. The session's failure branch probably reopens the camera, possibly in compatibilityMode, and that reopen would fail its tryAcquire if the permit were still held. Returning the permit early is better than adding more release points, because every extra release point is another chance to double-release. Inside createSession, a CameraAccessException while building the request currently falls through to startRepeating with a half-built requestBuilder and still calls mainActivity.stopFrameExtractor. Returning early avoids that.

Two smaller fixes ride along. The automatic branch of the focus setting should use CONTROL_AF_MODE_CONTINUOUS_VIDEO, since this is a recording app and the picture mode is tuned for stills. CameraSetup also gets a release method that frees mediaRecorder. MainActivity's onDestroy calls it and also frameExtractor.release. The FrameExtractor side then needs a volatile running flag set in startThread, the transcode loop releasing its codecs and input surface when it ends, and a synchronized block around muxer writes so stopRecording cannot stop the muxer mid-write.

The focus test should expect CONTINUOUS_VIDEO after setAF. A new test should grant permissions, wait for the encoder, destroy the activity, and then wait until the frame extractor's input surface is no longer valid. That pins down that teardown really reaches the codecs. A check that the camera reopens after a failed open would also be worth having, if the test host can simulate an access failure.